When a request fails because there is no internet or the server cannot be reached, users are told "Có lỗi tài khoản, vui lòng đăng nhập lại!" and asked to log in again, because no server error code came back. They should see the internet or server message instead, so they are not sent to log in for no reason. The connectivity check also needs to be testable without a live external site.

Right now `getMsg()` sets the network text for `CODE_ERROR_NETWORK` and the server text for `CODE_ERROR_SERVER`. It then runs the account check last: any `code != 1` with `errorCode == 0` replaces `msg` with `msgErrorToken`. `setConnectError()` only sets `code` and never an `errorCode`, so a connection failure almost always ends up showing the login message. I don't want to add extra exclusions to that condition. Moving the account check to the top of `getMsg()` is simpler: the two connection branches run after it and overwrite `msg`. Any other non-success code with `errorCode == 0` still gets the account message, and a real server error (`errorCode` not zero) keeps the server's own message. Because each check writes into `msg`, the text set by one call stays in `msg`. So the comment above the method and the one in the body need to say the new order.

The probe in `setConnectError()` has a hardcoded URL, so a test can't tell "reply received" apart from "no reply". I'll pull the URL out into a static field, `urlCheckConnect`, which a test can point at a local HTTP server and then at a closed port. Tests should pin down three cases. A reachable probe should give `CODE_ERROR_SERVER` plus the server text, and an unreachable one `CODE_ERROR_NETWORK` plus the internet text. A fresh object should still report `msgErrorToken`, and the test must restore the field afterwards.